Leaving the sign-up screen does not stop its location watching. Once the user backs out or the screen is destroyed, it still listens for location provider changes, and its background location thread keeps running. Each visit adds another listener and another thread, which wastes battery and can touch a dead screen. When the sign-up activity is paused, stopped and destroyed, it should no longer be registered for provider-change broadcasts, and its location thread should end within a short time, leaving the count back where it was.

When the sign-up activity (activity_signup, opened in "signup" mode with a mobile number) starts, it apparently registers one receiver for LocationManager.PROVIDERS_CHANGED_ACTION and starts one background thread whose stack includes a class ending in "$CountDownRunner". Nothing appears to undo either of these when the activity goes away. The fix belongs in activity_signup's lifecycle. Unregister the receiver and signal the runner to stop in the matching teardown callback, likely onDestroy, or onPause/onStop if registration happens in onResume/onStart. I still need to check where it is registered so that setup and teardown pair up correctly.

Stopping the thread has to be cooperative. The runner probably sleeps or counts down in a loop, so it needs a flag or an interrupt that it checks, and it should exit promptly rather than finishing its countdown. Unregistering twice, or unregistering before registering when a permission path skipped it, must not throw. So the teardown should guard against a null or never-registered receiver.

The test uses a Robolectric ActivityController so that the lifecycle can be driven explicitly. After setup it asserts exactly one receiver for the providers intent and exactly one more runner thread than the baseline taken beforehand. The baseline matters because other tests may leave threads behind. After pause, stop and destroy, the receiver list must be empty right away. The thread count must return to the baseline, which is polled with Host.until for up to 5000 ms because thread exit is asynchronous. Thread detection scans Thread.getAllStackTraces for a frame whose class name ends with "$CountDownRunner".